The basket's donation (tip) screen does not get its dependencies. The hand-written fragment component can inject the empty modal, basket and checkout fragments, but it has no path for the donation fragment. As a result, its navigator, tracker and view-model factory stay unset when a user opens the tip editor from the basket. The donation screen should be wired into the fragment component the same way the other basket fragments are, so that it works at runtime.

FragmentComponentImpl implements one injector interface per fragment: EmptyModalFragmentInjector, BasketFragmentInjector and CheckoutInjector. Each of these comes with an inject override that calls the matching members-injector statics with objects taken from `app`. The checkout override, for example, passes app.errorMapper, app.logger and app.appRateManager. Nothing here handles DonationFragment, so the framework probably cannot find an injector for it. I'll add DonationInjector to the implemented interfaces and write an inject(fragment: DonationFragment) override that mirrors the checkout one. It will call DonationMembersInjector.injectNavigator, injectTracker and injectViewModelFactory. Following the existing pattern keeps the wiring in one place and avoids introducing a different mechanism just for this fragment.

The arguments need care. I plan to pass app.errorMessageResolver for the navigator, app.logger for the tracker and app.remoteConfig for the view-model factory. I still need to check those parameter types against DonationMembersInjector's signatures; the fragment does import RemoteConfig, which supports the last one. The donation fragment and view are also being adjusted alongside this: setupToolbar now comes from the extensions package, the model fields are now summary and currentDonation, and the custom-amount path uses CurrencyFormatter.parse2. A test should build the component, inject a DonationFragment, and assert that all three members are non-null and are the app's instances.